The review-guest-invite feature and its test still depend on the project's in-house BackStack, CircuitContext and Screen navigation types, while the rest of the codebase is moving to Circuit's runtime navigation API. Presenters, factories and tests should use Circuit's Navigator so navigation is consistent everywhere.

Today ReviewGuestInvitePresenter takes a BackStack, and so does its nested ReviewGuestInvitePresenterFactory. ReviewGuestInviteFactory's create also receives a BackStack alongside the local CircuitContext and Screen types. The test builds the presenter through an anonymous ReviewGuestInvitePresenterFactory whose create takes a BackStack. Other parts of the app import unnamed.Navigator or rely on package-local resolution. I want one navigation abstraction, Circuit's com.slack.circuit.runtime.Navigator, along with its Screen, CircuitContext and PopResult, so these in-house types can be retired.

The smallest consistent step is to change the types rather than wrap or adapt them. I will keep the parameter name backStack, because the presenter exposes it as an internal property that code and tests may reach. Every place that implements ReviewGuestInvitePresenterFactory has to change at the same time. Otherwise the overrides stop matching the interface. That includes the test's anonymous object and probably the activity component's binding, which still needs checking. In the test, only the import and the create signature change. It should still build the presenter the way the activity component does and exercise the same behaviour against a Circuit Navigator.